Toast calls in the activities pass a bare 0 as the duration argument to showToast, for example when no school is selected, when fields are left blank, or when profile data is saved. A reader has to know that 0 means the short duration. The calls should state their duration by its named Android meaning, with the same short toasts users see today.

In Perfect_data_Activity the submit handler calls showToast three times with a literal 0. The calls fire when schoolId is -1, after a 200 status, and when foreahString reports an empty field. Register_Activity and Login_Activity have the same pattern. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. Nothing stops a later edit from slipping in some other number that Toast does not treat as a valid duration. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. The value stays the same, so users see no difference.

Another option is to add a showShortToast helper to BaseActivity or drop the argument entirely. That would change the BaseActivity API and every caller, and it still needs a look at how showToast is declared there. The named constant is the smallest clear fix. I won't touch the ordering in this activity, where the school check runs before the empty-field check. I'll sweep the rest of the project for other showToast calls with numeric literals so the convention is uniform. A test would be a check that each call passes Toast.LENGTH_SHORT. Since the value is unchanged, compiling cleanly and a quick manual check of each message is probably enough.